LolImageActivity, the wallpaper viewer, loads an image with Glide, shows it, and can save it with a success tip. Its code uses some unclear names: a target base class and a transition type from odd packages, a bare cropping call on the request builder, and a tip-builder colour setter that differs from the one the other image screens are moving to. The screen should build against Glide's public API and the shared tip builder. Behaviour must stay the same: centre-cropped, high-priority loading, background saving, and a success-coloured confirmation after a save.

Right now this activity imports its bitmap target base class from `target.BitmapResourceCallback` and the transition parameter type from `o000o0o0.Oooo000`. Every Glide chain then calls `.OooOO0o()` before `.priority(Priority.IMMEDIATE)`. There are three such targets: `LoadImageTarget`, the save target, and the anonymous loader that captures the local `imageUrl`. Each overrides `onResourceReady(resource, transition: Oooo000<in Bitmap>?)`. The save confirmation calls `setBackgroundColorInt` on `MessageTipBuilder`. None of these names say what they are. They keep the screen tied to types I can't rely on, and the sibling image-list activities are moving to Glide's own target and `com.bumptech.glide.request.transition.Transition`.

I'll import Glide's `SimpleTarget` under the alias `BitmapResourceCallback`. That way every `: BitmapResourceCallback<Bitmap>()` declaration, including the anonymous object, stays as it is. The override signatures only need their parameter type changed to `Transition<in Bitmap>?`, which matches what the base class declares. I considered `CustomTarget`, since `SimpleTarget` is deprecated. It would force an `onLoadCleared` on all three targets and a size decision in each one. The other screens are moving to the `SimpleTarget` alias, so keeping one approach across the project matters more than avoiding the deprecation for now. The unclear builder call becomes `centerCrop()`, the cropping these image views need, and the chain order stays the same.

For the tip, I'll switch to `setBackgroundColor`, keeping the title, text and success colour. The other screens are moving from `setColor`, `setIconColorFilter` and `setBackgroundColorInt` to that same setter with `show()`. I still need to confirm that `tip.MessageTipBuilder` exposes `setBackgroundColor(Int)` and returns the builder, so the chain still ends in `show()`.

A few edge cases need care. A `SimpleTarget` built with no size loads at the original dimensions. That fits the save path, which should write the full bitmap, and the display loaders only use the callback to trigger a second load into `binding.lolImage`. The save callback still arrives on the main thread and hands off to a worker `Thread`. That stays, and so does the comment about it. The anonymous loader must keep capturing the local `imageUrl` and not the field. That line stays, since only its types and the crop call change. If an override's parameter type were wrong, Kotlin would reject the `override` outright, so the build itself checks the signatures.

For verification, the module should compile with no leftover references to the old packages. Choosing or restoring an image should show it centre-cropped after the loading dialog closes. Saving should write the file, trigger the media scan, and show a tip titled "保存成功" with the success background. I should also grep for any other users of the old target and transition imports that this sweep hasn't covered yet.